The pet map adapter still calls `loadImage` on the object returned by `ImageLoader.getLoader()`. The other pet adapters, such as the choose, knapsack, info-icon and shop lists, now all call `load` on that same loader. This adapter should use the same method so that the pet-map grid keeps building and showing its images the way the neighbouring lists do. Today the grid draws the lock tile, the add tile, the rarity booth background and the pet portrait.

CutePetMapAdapter's convert branches on item.getType(). Type 2 is a locked slot, which shows icon_pet_map_lock and hides ivDel. Type 1 is the add button, which shows icon_pet_map_add and hides the delete, photo and level views. Any other type is an exhibited pet. It loads the rarity icon from PetShowManager into the background, then loads either the user pet's cover URL or the dark icon into ivPhoto. Every one of those image calls goes through ImageLoader.getLoader().loadImage(source, view, null). The sibling adapters are being moved onto getLoader().load(...) with the same three arguments, so this adapter probably stops compiling, or at least falls out of line, unless it follows.

I could keep loadImage here as a one-off. That would leave this adapter as the only holdout in the family and keep two names for the same operation. The simplest move is to rename the four calls. Sources, target views and the null third argument all stay as they are. Both drawable resource ids and strings or icon ids pass through, so `load` has to accept each of those source kinds. I still need to check that its overloads cover them.

The branching, visibility toggles, text colours and the user_pet null check all stay the same. A useful test would bind one item of each type and check the right resource or URL reaches the loader. In particular it should cover that a missing user_pet falls back to the dark icon.